The memorized invoice detail report shows a total discount that does not match what the invoice entry screen charges. At a 100% discount the figure breaks outright, because the current formula divides by zero. The report's discount total should equal the invoice entry's discount, so that report totals reconcile with saved invoices.

Today the loop recovers the percentage discount backwards from the row's net amount: it treats totalAmt as already net of discount, divides it by (100 - discount) and multiplies by discount, then adds discount_in_amt. That assumes a base that invoice entry does not use. Invoice entry takes the percentage off price times qty plus tax. At discount 100 the divisor becomes zero and the double arithmetic produces infinity or NaN, which corrupts totalDiscount. I will compute it forward from the base instead: (price * qty + taxInRupees) * discount / 100 plus discountInRupees.

That means the discount line has to move below the block that works out taxInRupees, since it now depends on it. That block switches on how tax is stored, so the tax value is already right. Reading price and qty into the base avoids dividing by (100 - discount). A test should pin down two cases: price 100, qty 3 and 10% tax should give a 10% discount of 33 and a 100% discount of 330, and a fixed discount_in_amt should be added on top of each.